The resource generators pick an item's resource name by taking whichever attribute comes first, so an element whose first attribute is not `name` gets matched or replaced under the wrong key. The lookup should use the actual `name` attribute. Files written while seeding an empty resources document should always be closed, even when the write fails.

In `AppPropertiesGenerator`, the loop over `nodesList` gets `targetItemName` from `node.getAttributes().item(0).getNodeValue()`. A DOM `NamedNodeMap` makes no promise about attribute order. An entry with more than one attribute, such as a `name` plus a `translatable` or `formatted` attribute, can therefore give back the wrong attribute's value. Then the `newMap.containsKey` check misses, or hits the wrong entry. I'll cast the node to `Element` and call `getAttribute("name")`. That states the intent directly. The only new edge is that a node with no `name` attribute yields an empty string, which simply won't match anything in `newMap`. The cast assumes the list holds only elements, which is probably true because it comes from a by-tag-name lookup. That still needs a check.

The seed write opens a `FileOutputStream` and calls `close()` only on success. If `write` throws, the handle leaks. I'll move it to try-with-resources. `IntegerGenerator` and `StringGenerator` repeat both patterns, and the other generators repeat the seed-write pattern, so they get the same fix. A test should feed an entry whose `name` attribute is not the first attribute and check that its value is still replaced.